Several test classes each carry their own copy of the code that plays Firebase's part: they build a key/value map, start the FCM listener service under Robolectric and hand it a RemoteMessage. The copies differ slightly in shape and in which keys they set. Each test class that needs to simulate an incoming push repeats the same plumbing and imports. I want one shared way for any test to deliver a data message of given keys and values to the app. The push-handling tests should then read the same across classes, and a change to how delivery is simulated should need only one edit.

Right now the FCM listener service test has a package-visible static `deliver(String... keysAndValues)`. It pairs up the varargs into a `HashMap`, builds `MyFcmListenerService` with `Robolectric.buildService(...).create()` and calls `onMessageReceived(new RemoteMessage(data))`. The notifications test has a private `deliver(message, mediaKey, mediaName)` that does the same map-and-service dance by hand. Both pull in `RemoteMessage`, `HashMap` and `Map` for only this purpose.

The obvious home is the shared base class `AppTestCase`, which already holds helpers like `messageOf`. I'll add a protected static `pushMessage(String... keysAndValues)` there with the same varargs key/value contract as the existing `deliver`. That contract is the more general of the two, so callers stay one-liners. The base class gains the `RemoteMessage`, `MyFcmListenerService` and `HashMap` imports. I could instead have the notifications test call `MyFcmListenerServiceTest.deliver`, but that ties one test class to another across packages and keeps the helper somewhere nobody would look for it.

In the service test, every `deliver(...)` call becomes `pushMessage(...)` with identical arguments, and the local helper and its now-unused imports go away. The notifications test keeps its own three-argument `deliver` as a thin adapter, because its call sites read well that way. It only translates to `pushMessage`, adding the media key and URL only when `mediaKey` is non-null, as it does today. Since the old `deliver` was not private, I should check whether any other test in the same package calls it before deleting it. While in the base class I'll also move other repeated bits there, such as the per-class `text(...)` lookups and the tile-tapping loop in the wallets test, so those copies can go too.

Behaviour must not shift. The odd-length-argument case stays as before, an index error, which is acceptable in a test helper. The existing tests pin this down: the image message still gets stored with its id and media, and the text, video and PDF messages still land with the expected types. If those pass unchanged against the shared helper, the move is faithful.